The test helpers cannot exercise the junk cleaner. Cleaning up needs usage access. A test has no way to stand in for the user turning it on in system settings, and no way to be sure a freshly started app does not already have it. The cleaner's results are also shown in an expandable list, and the helpers that lay out a list and read a column of text only accept RecyclerView. I want tests to start with usage access off, be able to grant it as the user would, and read rows and columns from any list view.

Right now the shared test helpers cover apps being installed and removed, starting the app through Device.startApp, and reading lists. The rows helper measures a list at 1080 wide and 20000 tall, lays it out, and collects its children. The column helper pulls the text of one view id from each row that has it. Both take a RecyclerView. Nothing in the helpers touches AppOpsManager. Whatever Robolectric reports for the usage-stats op is whatever the test environment happens to default to, and a test cannot flip it partway through.

The junk cleaner flow needs both. Tapping clean_up first shows a dialog. Allowing it sends the user to the usage access settings screen. Only once access is on does a second tap open JunkFileActivity, and that activity lists its results in an ExpandableListView. To cover this, a test has to see the "not granted" path and then grant access between the two taps. I'll add a public grantUsageAccess helper that sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package name, using the AppOpsManager shadow. The actual setMode call goes in a private usageAccess(mode) so start() can use the same code.

In start(), before the app launches, I'll set the mode to MODE_DEFAULT. That matches a new phone, where the user hasn't decided either way. I'm choosing MODE_DEFAULT over MODE_IGNORED because an app probably checks for MODE_ALLOWED, and MODE_DEFAULT is the state a real device starts in. Setting it explicitly also means every test starts from the same place, whatever the shadow's default or earlier state might be.

For the list helpers, rows only calls measure, layout and reads children, all of which ViewGroup has, and column only goes through rows. So I can widen both parameters from RecyclerView to ViewGroup. Existing callers that pass a RecyclerView still compile, and ExpandableListView works too. The RecyclerView import is then unused and can go. One catch: ExpandableListView only creates children for expanded groups, so a column read before a group is tapped open sees only headers. That's fine and is how the test should assert on it. The test should check that the first clean_up tap goes to USAGE_ACCESS_SETTINGS, that the tap after granting opens the cleaner, and that the headers and sizes shown are correct.